The shared commons helpers are split across overlapping classes in two packages, com.mia.commons.utils and com.mia.commons.util. There are ResourceUtils and StringResources for strings, and UIUtils, DensityUtil and DisplayUtils for screen and density values. Callers pick among them more or less at random. We want the app code, starting with the group widget action bar adapter, to use one string-resource helper and one UI/density helper from com.mia.commons.util. The delete dialog and the button padding math must behave as before.

Right now this adapter imports ResourceUtils and UIUtils from the older com.mia.commons.utils package. onDeleteClick gets the cancel and delete button labels from ResourceUtils.getString. calcPadding uses UIUtils.getViewWidth on mdeletelayout, UIUtils.dpToPx(0.5f) for the share padding, and UIUtils.getScreenWidth. With these it computes doubleButon as (screen width − 2·deleteWidth − sharePadding)/4 and threeButon as (screen width − 3·deleteWidth − 2·sharePadding)/6. The other files in this consolidation are moving to ResourceStrings and UiUtils in com.mia.commons.util, so this class should do the same. That lets the old helpers be retired.

The mapping is direct. Both getString calls become ResourceStrings.getString. UIUtils.dpToPx and getScreenWidth become the same-named methods on UiUtils. getViewWidth becomes UiUtils.measureWidth. The doc comment says a width not yet measured counts as 0, so I need to check that measureWidth keeps that meaning and does not force a measure pass or return a different value. Otherwise the padding numbers change without any warning. The arithmetic itself stays the same. I'm mapping each call one for one rather than rewriting calcPadding, so the result should match exactly.

Any other callers of the old com.mia.commons.utils classes still need a look before those classes can go away. A test should pin doubleButon and threeButon for a known screen width and delete width, including a delete width of 0. It should also check that the dialog buttons still show the dialog_cancel and dialog_delete strings.